The screen base classes hook names are inconsistent. The view-model hook is variously getBaseViewModel, getViewModel, createViewModel, getTitleBarConfig or a baseViewModel property. The binding and data hooks vary too. Every activity and fragment should override one uniform set of names, so screens are easier to write and review.

Subclasses of BaseActivity, BaseFragment and the list and refresh fragments override the same few hooks under different names. For the view model, GoodsDetailActivity uses getViewModel, PayWebActivity uses createViewModel, and the web and message activities use getTitleBarConfig, which is misleading because it returns a BaseViewModel. WithdrawFragment overrides a baseViewModel property, and this search page, like the fragments, uses getBaseViewModel. I am settling on provideViewModel for the view model, inflateBinding for the binding, and initData in place of observeData. Renaming in the base classes breaks every override at compile time, so the compiler lists each subclass that still needs updating.

In this class that means renaming getBaseViewModel to provideViewModel and createBinding to inflateBinding. The bodies stay the same: the lazy GoodsViewModel and RefreshListBinding2.inflate(layoutInflater). The nullable provideViewModel that some activities override still needs checking against the base signature. A test only needs to confirm that the screens build and that the base class still picks up the view model and binding.